The SDK's chunked error/debug logging goes through a helper called LogUtils2, while the rest of the logging support is LogUtils. Callers across the SDK should use the one logging utility, so there is a single, consistently named place for log output.

In NativeManager.request, a NativeAdTask is created, the placement ids are logged through LogUtils2.logChunkedError under the "NativeManager" tag, and then runTask runs the task with the listener. The same helper shows up across the SDK: NativeAdTask, DensityUtils, LoadingDialogUtils, the cache classes, TimeUtils, AbstractAdapter, several views and BannerTask, which uses logChunkedDebug. The goal is one utility, LogUtils, with the duplicate gone.

The fix is mechanical here. I change the import from com.talvirio.sdk.common.support.LogUtils2 to LogUtils and make the call LogUtils.logChunkedError with the same tag and message. Nothing else in request changes. I still need to check that LogUtils really has logChunkedError and logChunkedDebug with the same signatures, and I need to find every remaining LogUtils2 reference, including files that use it without an import. Keeping a deprecated alias would avoid touching callers, but it keeps the split alive. A compile of the whole module is the real check. No behaviour test is needed beyond confirming that the logs still show up.